MeetingRecapStatusStore is hard to read because of leftover clutter. The constructor declares the flow and assigns it on a separate line. replace() copies _statuses into a second local and then reassigns it on every retry. clear() aliases the field twice and makes a pointless getClass() call before resetting. Please tidy these methods so each one plainly says what it does. The store's behaviour must stay exactly the same, including the retry-until-applied update in replace().

Right now the constructor declares statusesFlow, assigns it on the next line, and hands it to both _statuses and the read-only statuses view via asStateFlow. replace() copies _statuses into stateFlowWriter and declares a separate stateFlow. Inside the do loop it sets stateFlow = stateFlowWriter on every pass before reading getValue(). clear() makes two aliases of the field and calls stateFlow.getClass(), which reads like a null check that can never matter on a final field set in the constructor. Only then does it call setValue(emptyMap()).

None of these indirections changes behaviour. _statuses is final, so reading it once before the loop gives the same reference on every attempt. I'll fold the constructor into a single initialized declaration. In replace() I'll initialize stateFlow directly from _statuses and drop the per-iteration reassignment. I'll leave the loop body alone: the fresh mutable copy, the compareAndSet retry and the comments about atomic application. clear() becomes a direct setValue on _statuses, and its documented ordering against concurrent replace calls is unchanged. I'm deliberately not rewriting replace() around some higher-level update helper, because that would change the shape of the concurrency code beyond a cleanup. Tests should confirm that replace still lets the last duplicate uuid win and applies removeUuids, and that clear empties the published map.